The Swing panels across the common components, framework and GUI utilities code lay themselves out with the custom `ConstraintsGridBagLayout` from the `unnamed` package, not the standard AWT grid-bag layout. That ties every one of them to an extra helper class even though each already passes plain `GridBagConstraints`, or ones built with `GridBagBuilder`, to `add`. We want these panels, including the protection panel's action and config grids, to use the JDK's own grid-bag layout directly, so the dependency on the custom layout class goes away and the layout code reads as ordinary Swing.

In `ProtectionPanel`, three containers are built on `ConstraintsGridBagLayout`: the action panel, the nested config panel and the panel itself. Every child is added with an explicit constraints object. Some are hand-written `GridBagConstraints`, such as the protect button at column 0, row 1 and the standby field spanning two columns in row 2. The others come from `GridBagBuilder(...).getConstraints()`. As far as these call sites show, nothing relies on behaviour beyond what the plain grid-bag contract offers. The layout receives constraints on `add` and arranges by them. The same pattern repeats in `CardPanel`, `SeparatorPanel`, `ControlButton`, `SeparatorDialog`, `ConnectionDiagramPanel`, `CellRenderer`, `PrbsModel`, `LegendPanel` and further files.

The need is to drop the dependency on the custom layout subclass. The simplest route is to construct `java.awt.GridBagLayout` in each place, swap the `unnamed.ConstraintsGridBagLayout` import for the AWT one, and leave every constraint untouched. I could add a factory or keep a thin subclass. That would leave an indirection nobody needs, though, since the builder already produces standard `GridBagConstraints`. A direct substitution keeps each file self-explanatory.

The risk is whatever `ConstraintsGridBagLayout` overrides. If it changes minimum-size handling, default weights or how it treats constraints it did not receive, some panels could shift. I still need to check that class before removing it. Where I can, I should also confirm that no caller casts a panel's layout back to that type or calls extra methods on it. In `ProtectionPanel` the config panel is added with `setSpan(1,0)`, the protection field with `setSpan(0,1)`, and one field with `expandHorizontal().fillVertical()`. Those come from `GridBagBuilder`, so they are unaffected by which layout consumes them. Once all call sites are switched, the now-unused import disappears everywhere, and the custom class can probably be deleted if nothing else references it.

A test should pin down that the protection panel still arranges its children in the same grid positions. Protect and bypass should sit side by side in row 1, standby should sit below them across both columns, and the config panel should be to their right. Comparing child bounds or preferred sizes for a few representative panels against the earlier layout would catch any behaviour the custom class contributed. A simple compile check that no reference to `ConstraintsGridBagLayout` remains covers the cleanup itself.